Several Kotlin activities and listeners have misspelled private identifiers. Examples are `mLineareNotFoundBattle` in the unpublished and picked battles screens, `unpuslishLayout` in the battle options sheet, `txteportNumber` in the single report screen and `etRetypPassword` in the reset password screen. The names hurt readability and searchability. They should be spelled correctly, and app behaviour must not change.

In UnpublishedBattles, the field holding the "no battles found" ConstraintLayout is named `mLineareNotFoundBattle`. It is bound in `setupView` to `R.id.linear_nolatest_battles`. `updateEmptyActivityLayout` hides it and then shows it only when `battleList` is empty. Nothing is broken. The misspelling just makes the field hard to find. PickedBattlesActivity has the same misspelled field, so I rename both to `mLinearNotFoundBattle` and keep the names consistent across the two activities. The same applies to the other typo'd identifiers I am fixing alongside it: `unpublishLayout`, `txtReportNumber` and `etRetypePassword`.

Each field is private, or a local `val` inside the click listener, so the rename stays inside its file. I rename every use within a file together: declaration, `findViewById` binding, and every visibility or listener use. That way nothing is left pointing at the old name. The XML ids such as `linear_nolatest_battles` and `linearLayoutUnpublishBattle` stay as they are. Renaming them would mean touching layouts for no real gain. A compile is the main check. No behavioural test is needed beyond confirming that the empty-state view still appears when the list is empty. It would still be worth searching the project for any leftover old names.